Every Retrofit onFailure handler repeats the same dismiss-the-progress-dialog-if-showing block before calling AlertDialogManager.showServerNotReachedToUser. The "server not reached" alert should take care of closing the progress dialog itself, so callers stop duplicating that cleanup and the behaviour stays consistent everywhere.

Right now the forgot-password onFailure in LoginScreenActivity checks p_dialog for null and isShowing, dismisses it, and then calls showServerNotReachedToUser(con). FragmentLogin, FragmentLegalMaster, ViewMyOrderActivity, the address screens, the register screens, FragmentSuggestions and ClientAddressAdapter all repeat that same pattern, with small differences in bracing. I'll pass p_dialog into AlertDialogManager and let it do the null-and-showing check. That seems better than adding a separate helper that every caller would still have to remember to invoke. The new overload has to keep tolerating a null dialog. Whether the old one-argument form is still used elsewhere needs a look before I remove it.

While I'm in onResponse, I'll restructure the forgot-password branch. Right now it tests response.code() == 200 in two separate conditions. I'll test it once and then branch on getKey().equals("1"). Behaviour stays the same: Key "1" shows the success message, any other key shows the server message, and non-200 codes still show nothing. A test should check that after a failure the dialog is dismissed and the alert appears, and that a null dialog doesn't crash.